The galaxy-event test for a destroyed Vegeta still swaps DragonMineZ' wish registry for empty Shenron and Porunga lists, then puts the old lists back. The tests now run against what DragonMineZ itself loads at start. This test should do the same, so it checks refusal and login rescue against the real dragons' wishes.

Today fallenVegetaRefusesTravelAndLoginRescues saves DragonWishRegistry.getServerWishes(), replaces it with empty "shenron" and "porunga" lists, runs the destroy, tick, travel and login steps, and at the end restores the saved map. That made sense when nothing filled the registry. Now the host appears to start DragonMineZ for real: the other test classes read Shenron's list as loaded, with the revive wish first, and no longer register Shenron themselves. Blanking the registry here throws that away, and if an assertion fails midway the restore never runs, because it is not in a finally. So the rest of the JVM is left with empty dragons.

I'll drop the swap and the restore, and the Wish import they needed. I'll keep the DragonWishRegistry and CommandWish imports, since the wishOffered helper probably still uses them; that needs a look. What the test has to keep pinning: a destroyed Vegeta refuses travel, login rescues the player, and a restored Vegeta still refuses. Those must hold against the real wish lists, not stubs.